On the client map screen, the nearby-places list does not refresh after a nearby search finishes. The search origin also shifts to the latest GPS fix every second, so results drift away from where the user first was. The map probably re-centres on the first result each time one arrives. Leaving the screen keeps location updates, searches and pending messages alive. The list should show the latest results on the UI thread, and searches should stay anchored to the first fix until the user moves the map. Everything should be released when the screen closes.

Right now `onReceiveLocation` writes `mcurrentLongitude` and `mcurrentLatitude` on every callback. With a 1000 ms scan span, the search centre gets overwritten every second, even though only the first fix (guarded by `isFirstLoc`) places the marker, the "我的位置" window and the map centre. In the POI result callback, `nearList` is cleared and refilled from the SDK callback, and `setCurrentMapLatLng` is called with the first POI's location. A `Message` with `what = 0` is then built but never sent. So the handler's `case 0`, which calls `adapter.changList(nearList)`, never runs, and the adapter is never told its backing list changed. Nothing is torn down when the activity goes away.

The fix for the list is to actually send the message, with the results in `msg.obj`, and to move the clear-and-refill of `nearList` into the handler. That keeps every mutation of the adapter's list on the thread that created the handler. I put a fresh `ArrayList<PoiInfo>` copy of `result.getAllPoi()` into the message rather than the SDK's own list, so later changes on the SDK side cannot reach the list while the message waits in the queue. `nearList` has to stay the same instance the adapter was built with, so it is refilled in place, not replaced. I drop the recentring on the first POI so results no longer move the map under the user. For the location, I only record coordinates while `isFirstLoc` is true, rather than stopping the client, because later fixes still feed `MyLocationData` to the map.

Empty or null results still return early, so the list keeps its old contents. A result can arrive after the activity is gone, so `onDestroy` removes all handler callbacks and messages. It also unregisters and stops `locationClient`, destroys `mSearch` and `poiSearch`, and turns off the my-location layer on `map`. I still need to check that `map` is the right map reference here and not `baiduMap`, and that `ArrayList` is imported. The cast of `msg.obj` is unchecked, which is acceptable because only this path posts `what = 0`.

Tests should check three things. A successful nearby search should update the adapter's contents. Repeated location callbacks should leave the search coordinates at the first fix. Destroying the activity should stop location updates, and a result posted afterwards should not touch the adapter.